The pattern type used throughout the editors is still called `Pattern2`, a name that looks like a leftover second draft and says nothing about what it is. Every editor window, the indenting base class, the indent pattern helpers and the token tests refer to it by that awkward name. It should carry a plain, readable name consistently across the codebase, with no change in how patterns behave.

The indenting editor window keeps three transient lists, `neutrals`, `openers` and `closers`, typed as `MutableList<Pattern2>`. It fills them through `addNeutrals`, `addOffsetters` and `addDeoffsetters`, and subclasses add to them again in init() after a restore. The C, Objective-C, Java, JavaScript, Swift and Groovy windows override `quotes`, `comments`, `offsetters` and `deoffsetters` as `List<Pattern2>`. `IndentPatterns` returns that type as well. So the name is spread across many signatures. The type already lives in the `unnamed` package, and a plain `Pattern` there is clear enough. I'm keeping both the package and `toPattern` as they are. This is only a rename.

The rename has to land everywhere at once: the import here, the three fields, the three add methods, the overrides in each editor window, `IndentPatterns`, and the `all` extension in `LanguageTokensTest`. Other files probably still use the old name, such as `CFamilyEditorWindow` and whatever defines `Indenters`, `TokenSets` and `CodePatterns`, so I need to search the whole project. A likely clash is `java.util.regex.Pattern`: any file that imports it alongside the new name needs an alias or a fully qualified name. No behaviour changes. The existing token tests should simply compile and pass unchanged.